Several helper classes hold their owning screen in a field and constructor parameter named just `a`. This one-letter name is hard to read and hard to search for in the callbacks, adapters and listeners. Rename it to something descriptive, with no change in behaviour.

CinemaFilmsCallback keeps its CinemaScheduleActivity in a field called `a` and takes a parameter with the same name. On success it removes the progress fragment, parses the response with Gson into a list of Film, stores that list on the activity and calls showPlayingPoster. On failure it removes the progress fragment and shows either the error response or a short network toast, depending on whether statusCode is nonzero. None of that logic needs to change. The only issue is that `a` says nothing about what it refers to, and every statement in the class reads through it.

I am renaming the field and the constructor parameter to `activity`. I am not adding a getter or loosening the type, because the callbacks write straight to activity fields such as films. The same rename applies to the sibling classes that use this pattern: CinemaLoadCallback, FilmLoadCallback, ShowtimesCallback, CinemaMapCinemasCallback, PosterAdapter and ScheduleButtonClickListener. Keeping the name the same across them makes them consistent. No new test is needed. A clean compile and the existing behaviour staying unchanged are enough.